The spinner selection listener shared by the registration, school selection and profile update screens no longer fits the rest of the app. The model classes and the request manager now live in the `model` and `core` packages, and the manager's queueing call has a different name. This listener still points at the old locations and the old call, so it holds back the build. It also carries branches for a list popup and a search view that the app's own spinners never use. The listener should work against the current packages and handle only the app's own selection kinds, with unchanged behaviour for those screens.

Today `SelectionListener` switches on `kind` in `onItemSelected`. Cases 0 and 1 are not about the app at all. Case 0 casts the target to `ListPopup` and, for any position other than -1, unhides the list selection on its `dropDownList` when one exists. Case 1 calls an unclearly named `q(position)` on an appcompat `SearchView`. From case 2 onward it handles the app's screens. Registration stores the chosen grade. The school selection branches and the profile and year-end update branches set `schoolInfo`, show the progress bar, and build a `SchoolListRequest` with a mode of 0, 1 or 2 and a matching pair of response handlers. They then hand that request to `RequestManager.getInstance(...).addToRequestQueue`.

The problem is that the surrounding code has moved. `AppSettings`, `Grade`, `Leaderboard` and `School` are now imported from `model` elsewhere, not from `app.model`. Those activities use `RequestManager` from `core` and call `add` on it. The listener still imports `app.model.*` and `app.network.RequestManager` and calls `addToRequestQueue`. It has to follow the same convention, or it is the odd file out.

I am updating the imports to `model.*` and `core.RequestManager`, and replacing each `addToRequestQueue` with `add`. That covers all three places that queue a `SchoolListRequest`. The progress bar is still made visible before queueing. I am keeping that ordering, because the existing comment relies on the bar already showing when a handler runs.

For cases 0 and 1, I could try to keep them alive against whatever the popup and search view classes now expose. They have nothing to do with this app's screens, though. They depend on `ListPopup`, `DropDownList` and a `SearchView.q` whose meaning is unclear, and they are the only reason this file imports the appcompat `SearchView`. Dropping both branches and that import is cleaner than patching code the app never exercises. The listener then covers only kinds 2 and up, which are the ones the activities construct.

The edge case is any remaining construction of `SelectionListener` with `kind` 0 or 1. I still need to search the project for those. If one exists, its selections would silently do nothing instead of failing loudly, so it either has to go or get its own listener. I also need to confirm that the `model.School` and `model.Grade` fields this file reads, such as those behind `schoolInfo` and the stored grade, keep the names the listener uses. The other activities now read `appSession.user` and `userProfile.school` and set `gradeChoice.id`, which suggests the models were reshaped. Anything this listener touches should be checked against the new classes. `SchoolListRequest`, the handlers in `app.listeners2` and `app.userprofile.SchoolUpdateCallback` keep their current imports.

A test should pin down the selection behaviour for each remaining kind. The registration case should store the selected grade on every selection, including the placeholder. Each school-selection style case should assign `schoolInfo` and leave the progress bar visible. It should then pass exactly one `SchoolListRequest` with the right mode (0, 1 or 2) to `RequestManager.add`. A check that no listener is created with the dropped kinds would also protect against the silent no-op.